The scheduler test asserts that Build's bar starts right where Design's ends and is exactly three Design-widths wide. That only holds when no weekend falls in between, so the test fails depending on the run date. It should check bar geometry that matches the actual dates.

The test now hard-codes the layout. It expects Build's x to equal Design's x plus Design's width, and Build's width to be three times Design's width. That assumes Build starts the calendar day after Design and spans three calendar days. The scheduler probably skips non-working days when it computes start dates, while the bar is drawn across the calendar days from start to end. When a weekend falls in the range, Build starts later or runs longer in calendar terms, and both fixed asserts break.

Rather than pinning the clock or reworking the scheduler, I'll derive the expectations from the tasks' own dates. I'll treat Design's bar width as one day's width. The offset in days is the start difference divided by DAY. The span is Build's end minus its start, divided by DAY, plus one for the inclusive end day. The asserts then become offset times width and days times width. This relies on DAY being defined in the test and on the dates sitting on day boundaries, which still needs a check. The test should pin down that bar position and width follow the calendar days between the dates, weekends included.